The analytics hub opened from the More menu's analytics row shows only the measurements tab. The statistics page is missing: the current course's dashboard widgets, meaning pie charts, the workout calendar, and workout and measurement charts. Users should see statistics as the hub's first tab, with measurements still reachable as the second. This brings back the main overview of training progress in one place.

Today `AnalyticsFragment.tabs` holds just `AnalyticsTab.MEASUREMENTS`. `createPage` maps that tab to `MeasurementsListFragment.newInstance()`, and any other tab falls into the `else` branch, which throws `IllegalStateException("Analytics page $tab is not built")`. The STATISTICS enum value exists but has no page. Now that the statistics page fragment is built, I put `AnalyticsTab.STATISTICS` first in `tabs` and add a `createPage` branch returning `StatisticsFragment.newInstance()`. I keep the `else` guard for the muscles tab, which is still unbuilt. Adding the enum value to `tabs` without the `createPage` branch would crash at page creation, so both have to land together.

Putting statistics first shifts measurements to index 1. The hub test has to read the measurements title from tab 1 and select that tab before it waits for `MeasurementsListFragment`, because ViewPager2 probably creates only the first page at the start. Its doc comment should say that only muscles is still out. A dashboard test should check that `hub.tabs.first()` is STATISTICS, that the widgets of the active course appear, and that the title actions open pie widget settings and the workout schedule.